Tests that wait for work on the game's own threads each copy the same loop: sleep briefly, run the main looper, check a condition, stop after a deadline. Each copy is a chance to get it wrong. These tests should share one bounded wait in the test helper.

Right now Game offers idle(), which runs ShadowLooper.idleMainLooper() once. PurchaseTest and UpdateApkTest each build their own loop around it: they compute a deadline, then sleep 20 ms and idle until their condition holds or time runs out. PurchaseTest waits 5000 ms for JavaInterface.continueType to become 5. UpdateApkTest waits 10000 ms for the download dialog to be dismissed. I want one helper in Game that takes a BooleanSupplier and wraps that same loop, capped at five seconds. A supplier keeps every condition at its call site, so the helper stays generic.

The helper returns quietly on timeout, so callers must keep their own asserts. Both tests already do. If the condition is true from the start, the helper returns without sleeping or idling at all. UpdateApkTest drops from ten seconds to five, so I need to check that the dialog still closes within that window. The unchanged assertions in both tests are enough to pin the behaviour down.